A shop's coupons can be claimed from three places: the coupon rows on the merchant detail page, the full promotion list opened through "more coupons", and a promotion's detail screen. All three should behave the same way. A visitor who is not signed in should be sent to login. Once they sign in, the same still-open buttons should actually claim the coupon, without the screen being reopened. Claiming a coupon the user already holds should show "您已领取过该优惠券，使用后才能再领" and go nowhere. Today this is only pinned down for the merchant page's own rows.

The existing test opens shop 3 to check which buttons a shop shows. It then opens shop 1 and taps the claim button on the "川菜八五折券" row while signed out. It checks that login opens and that the electronicTicket table still has 4 rows. Nothing covers the promotion list or detail screens reached from that page. Nothing covers what happens after the user signs in while those screens stay open either. That second case is where I expect trouble. If a screen or its adapter decides "visitor or member" when it is built, rather than when the button is tapped, then signing in does not help. The button keeps sending the user to login, or claims as the wrong user, until the screen is rebuilt. I still need to check each click handler to see where it reads the sign-in state.

I would rather drive all three entry points in one scenario than write three separate tests. The bug only shows when the same screen objects outlive a sign-in. So I build the merchant page, the CouponPromotionActivity from the intent behind more_youhuiquan, and the CouponPromotionDetailActivity from the list's third item. I tap each claim button once while signed out. Then I call TestSupport.signIn and tap again on the very same screens. For the list to show a bounded validity line, I first give shopActive row 2 an ACTIONEND of 2026/12/31. The row should then read "招牌菜九折券|招牌川菜九折|打折券|2026/5/1 至2026/12/31 |".

After sign-in, the test should pin down several things. The merchant page row "满100减10元券" adds a fifth ticket. The list row "招牌菜九折券" adds a sixth. The two new tickets carry ACTIONLSH 13 and 14 in that order, which shows each button claims its own promotion. The detail screen is for something the user already holds now, so it should show the "already claimed" toast instead of opening anything. Checking that getNextStartedActivity is null covers that.

Claims run in the background, so I wait with TestSupport.until on the table size and on the toast rather than asserting right away. If the claim handlers in the list adapter or the detail screen read login state up front, they need to change to read it at click time. Any adapter that caches the user id needs the same fix.